The OrderFragment observer closures in the futures and sim trade UI extend kotlin.jvm.internal.FunctionReferenceImpl, which is an internal Kotlin runtime class and not meant for application code. They should be ordinary Function1 implementations bound to their fragment, and their behaviour should stay the same.

Today every OrderFragmentInitObservableClosureN, ShowProdCodeInfo's closure among them, subclasses FunctionReferenceImpl. It passes the arity, the receiver, OrderFragment::class.java, a method name and a JVM signature string, and it also implements Function1. The receiver is only held through that superclass, so invoke depends on the internal base class for its state. Nothing outside probably relies on the reflection metadata such as name or signature. It is still worth checking that no caller inspects these objects as KFunction or compares them for equality, because dropping the base class changes both.

I'm turning the constructor parameter into a private val receiver and keeping Function1 as the only supertype. I'm not switching to lambdas or `fragment::method` references at the call sites, because keeping these classes leaves the call sites unchanged. I'll also drop the unused import. Invoke keeps casting receiver to OrderFragment, so a wrong receiver still throws ClassCastException. In the sim package the parameter type loosens from MutableList to List, which still matches showMarket. A test should check that invoke forwards its argument to the right fragment method, and that it still fails for a receiver that is not an OrderFragment.